Several test classes each carry their own copy of the same small helpers. One moves a menu's selection down to a row and asserts it got there. Another reads a private field of the match by reflection. A third starts a singles match with the standard setup. The copies can drift apart, and each new test has to paste them again. These helpers should live in one shared place that every test can call.

DrillTest has a private select(row) that taps key -2 and runs a frame, up to 20 times, until Main.menuSelection equals row, and then asserts the row. MenuTest has the identical method. MenuTest and TutorialTest each also hold a private reflective field reader on TennisCanvas, and TutorialTest builds a singles match by hand, much as Phone.singlesAtServe does. Phone is already the shared driver that owns tap and frames, so the natural home is public static methods there: select, field, and a singles(matchCount) that singlesAtServe wraps with a count of 3.

DrillTest keeps its own private field(drill, name), because that one reads DrivingMinigame through getInt and is not the TennisCanvas reader. In DrillTest only the select calls change: in startFromList, in the Training entry from the main menu, and in the best-score check. The loop bound and the assertion move over unchanged, so behaviour should match. Phone then needs to import Field and call org.junit.Assert itself. The existing drill tests should still pass, and that confirms the move.